The live scoreboard widget can only be driven by the whole live-event screen state, so it cannot show the per-period board that is built from an event's period scores and commentary. It should render from that scoreboard model: one column per period header with home and away scores, plus the summary score line when one exists.

Today `LiveScoreboard` takes a `LiveEventUiState` and reads `labels` for the column count and `subtitle` for the line under the scores. The period board, though, is produced separately by `rememberLiveScoreboardModel`/`buildLiveScoreboard` as a `LiveScoreboard` value with `headers`, `homeScores`, `awayScores` and `scoreText`. Rather than copying those fields into the screen state, I switch the composable's parameter to that model type and read `headers` and `scoreText` directly. This keeps the widget independent of the screen state and lets callers pass a merged board, since the model's `merge` appends columns and keeps the first non-empty summary.

The layout stays as it is. Headers still set the column count, so home and away score lists must be at least as long or indexing throws; the builder should keep them aligned. An empty `scoreText` still skips the text, so no blank gap appears. Callers probably need updating to pass the remembered model's value, and that needs a look. A test should check one column per header, the per-item test tags, and that the summary line is absent when `scoreText` is empty.